In AesDecryptor, the static field holding the Codec.Decoder is named `cipher`, even though it only decodes the incoming text before the AES step. That name suggests it does the decryption itself and confuses readers. Rename the field so it reflects its role, with no change in behavior.

Today `decrypt` takes the encrypted string, passes it through a static Codec.Decoder stored in a field called `cipher`, and hands the resulting bytes to `aesDecrypt`. The field is only a decoder, and the real decryption happens in `aesDecrypt`. Calling it `cipher` blurs the line between decoding and decrypting, which is the split a reader most needs to see in this class. Renaming it to `decoder` matches its type and the `decode` call made on it, so the call in `decrypt` reads naturally.

The field is private and static, so the only reference I expect to update is the one in `decrypt`. I still need to check `aesDecrypt` and the rest of the file for other uses. Nothing else changes: `secretKey`, the exceptions thrown, and the conversion to a String with the platform default charset all stay as they are. Any existing test of `decrypt` should pass unchanged, and no new test is needed for a pure rename.